In the live room, the 抽奖 (lottery) button never shows for a show that has a lottery. The lotteries seem to be requested before the room id is known. Viewers need to see and tap the button to reach the lottery conditions dialog and the lottery page.

When the show detail arrives before the room info, its plugins' lottery state is set up at a point where getRoomId() is still empty. The request made through openLottery then carries no room id, so lotteryIsVisible is never set and 抽奖 stays hidden. The tests hide this. They call model.lotteryClick.execute() directly and carry TODOs explaining why. I want the lottery setup to run once the room id exists. The room-info handler already acts on the show there (getFloatCommodity when the state is 2), so I call setPluginState(value) at that point whenever value is non-null. I also have openLottery return early while the room id is empty, so no request goes out without an id. This does not rely on ordering elsewhere.

If the detail arrives second, setPluginState may now run twice. That is probably harmless, but I still need to confirm it does not open or request anything twice. In LiveRoomTest and LotteryPageTest I drop the direct command calls. Each test waits for lotteryIsVisible to be true, then taps the 抽奖 control by its content description. That pins down the real path: button visible, dialog or page opens.